The reminder flow tests cover adding, opening and deleting a reminder from the sheet, but nothing checks the location part of adding one. We want an end-to-end test showing that typing into the place search brings up suggestions from the places server. It should also show that picking one fills the search field, and that saving stores the reminder with that place's title and coordinates. The test has to run under Robolectric, where Play services and the map are not available. It also must not leak Koin state into other tests in the class.

The test class currently has a single scenario that drives the main screen, opens the add sheet, creates a reminder and then deletes it. The place search path in AddReminderFragment is not exercised at all, so a broken places client, a wrong base URL or a suggestion adapter that never shows would go unnoticed. There is a local PlacesServer in the maps.places package with canned data loaded by PlacesServer.load(). The app reads the places API base from the places_api_base_url string resource. I can start the server on the port taken from that URL, so the app's real client talks to it without any configuration change.

The natural trigger for autocomplete is the search field reacting to typing, using the map camera's centre. Under Robolectric the map never becomes ready without Play services, so typing would never reach the server. Instead I fetch the fragment's AddReminderViewModel through Koin's getViewModel and call autoComplete("brid", "40.75", "-73.98") myself, the way the field would. I leave a comment saying why. I then wait until listSuggestions is shown and suggestionListAdapter holds two entries, and check that the second starts with "Tower Bridge". That entry goes to searchPlace with a LatLng.

For the save path, I set a subject, wait for buttonSave to enable, and check that searchLocation's query equals the chosen text. After clicking save, the single stored reminder should have latitude 51.5055 and the chosen title. That latitude is the place's own, not the camera centre passed in, so it proves the server result was used. The server is stopped in a finally block so a failing assertion does not leave the port bound for the next test.

Now that two tests each start the activity and therefore Koin, the global context would survive from one to the next and the second start would probably fail. I add an @After that calls stopKoin. Existing helpers such as grantLocationAndNotifications, startMain, sheetFragment, waitUntil and storedReminders are reused as they are.